The crash counter update in CrashCounterUpdater reads the stored count into a variable named `i`, then copies it into a throwaway `temp` before writing. The names hide what the value means and add an extra step. Make the read-increment-write easier to follow, with exactly the same file contents written.

Right now `run` reads the first line of the file, trims it, and parses it into an Integer called `i`. It falls back to 0 on any exception, so an empty, missing or non-numeric first line counts as 0. It then computes `temp = i + 1` and writes `String.valueOf(temp)` after reopening the file with a truncating FileWriter. Neither name says that the value is the crash count, and `temp` exists only to feed one write call.

I'll rename `i` to `count` and write `String.valueOf(count + 1)` directly, dropping `temp`. I'm leaving the boxed Integer type, the catch-all fallback, the double close and the ordering alone. The truncation still happens only after the old value is read, which the existing comment relies on. The output is identical, so a test should check that an empty or garbage file yields "1" and that "5" becomes "6". Nothing else needs to change.